Request counts per response type come out wrong. When a single api key calls the same service and gets different outcomes in the same period, such as a 200 and then a 400 for a missing parameter, the counts merge into one row. That row takes the status and error code of whichever response came first, so the 400 either disappears or gets counted as a 200. Each combination of key, service, HTTP status and error code should have its own count for every time unit. Otherwise the per-status statistics do not reflect what clients actually received.

Today ResponseCounter groups drained responses by a hash built from the api key, the service and the date. The year-level hash adds the api key and service hash codes to the year and multiplies by 17. The per-minute hash probably follows the same pattern. When a bucket is missing, a new ResponseCounterEntity is created from the first response that falls into it. The existing comment says outright that HTTP status and error code come from that first response only. So mixed outcomes for one key and service within one bucket end up as a single entity with one status, even though the table rows carry httpstatus and errorcode as separate columns.

The fix is to make status and error code part of every grouping key. The obvious alternative is to keep the key and have the entity track a count for each status. I prefer the key change because it matches how the table rows are shaped and keeps the entity simple. I use Objects.hashCode for both new fields because either one may be null. For example, the error code is probably unset on a successful response, and I don't want a NullPointerException in the hash. The hashes are still plain sums, so collisions between distinct tuples can still merge counts. That was already true, and the comment can keep saying so. The stale comments on the entity creation and on buildYearHash also need updating, and the class doc should list the full grouping. I also need to check that every other time-unit hash gets the same two terms, not only the year hash.

The existing test in DbModeTest cannot catch this. It sends two successful datainfo calls, so every response shares one status. I want a service that returns a parameter error cleanly. location.name with no input should give a 400 with API_PARAM, and with input=Musterstadt it should give a 200. This means the dbtest-responses consumer needs a servquota row for location.name and a servcons_servquota grant in insertTestData. The fixture comment should mention that grant too.

The test sends 200, then 400, then 200. Flush timing is the awkward edge case, because responses drain in batches. If the 400 sits between two 200s, then however the flushes fall, one flush holds the 400 together with at least one 200. The old code would merge those in that batch and lose or mislabel the 400.

The test then waits until the 200 count for location.name at YEAR reaches 2. After that it asserts directly that the 400/API_PARAM count at YEAR is 1. The existing 401 check for dbtest-nothing and the check that five distinct time units exist stay as they are.